The listeners in the bubble package still import ActionListener from com.ui.kit.events. The UI library now provides it under com.ui.listeners, and ActionEvent exposes the originating component through getSource(). CommandDispatcher no longer compiles against the current UI classes. It needs to build again and keep dispatching commands exactly as it does today.

Today CommandDispatcher implements com.ui.kit.events.ActionListener. In onAction it drops events whose getWidget() is null. It then walks the keys of CommandScreen.getCommandMap(owner) to find the Command whose mapped value equals event.getWidget(), and stops at the first match. The listener interface has moved to com.ui.listeners, and ActionEvent reports its origin through getSource(). Other listeners are being moved to the same names: MenuActionListener, MoreScreen, ChooseCountryScreen and WelcomeScreen all switch to com.ui.listeners, and MenuActionListener and MoreScreen switch to getSource().

So the fix is a rename only. I change the import, and replace both getWidget() calls with getSource(). Keeping the null guard still matters, because a null source cannot match any map value, so the comment stays true. I will not restructure the lookup. It still calls getCommandMap once per iteration, but changing that is out of scope. A test should check two things: an event whose source equals a mapped value resolves to that key's Command, and a null-source event is ignored.